Field injection in the push service base class no longer matches the app's dependency graph. It still reaches the app-wide component through a context holder and asks for providers under their old settings and analytics names. The push service needs its dependencies, including the token-sync config and notification repository, from the current singleton component, so incoming push messages can be handled again.

Right now, on first onCreate, BasePushService casts generatedComponent() to GeneratedComponent, casts that to ContextHolder and reads its appComponent field. From that AppComponent it pulls each dependency. The push-token sync config comes from settingsRepositoryProvider and the notification repository from analyticsTrackerProvider. The graph is now a singleton component whose provider fields are named after the types they supply. The holder indirection and the old provider names no longer fit it.

The service's component is the application's singleton component, so I can cast generatedComponent() straight to SingletonComponentImpl and skip the holder. I'll add a comment saying the service shares the application component, because the cast depends on that. The two renamed providers become pushTokenSyncConfigProvider and notificationRepositoryProvider. The receiving fields keep their names, settingsRepository and analyticsTracker, so nothing else has to change for them. The injected guard and the cast to PushMessageService stay as they are. The imports switch from AppComponent and ContextHolder to SingletonComponentImpl.

In PushMessageService, refreshEvent now seems to return a wrapped result rather than the event itself, so it needs dataOrNull() to fall back to the locally stored event. A test should start the service and check that all six fields are filled before the base onCreate runs.